Tests and other code outside these custom views cannot reach their internal state. They cannot inspect the caption, group container, apply button, or the current and previous group name and value of the ACL settings view. Expose that state so its behaviour can be checked and driven from outside.

Right now ACLSettingsView keeps captionView, groupContainer and applyButton as private lateinit properties. It keeps groupName, prevGroupName and prevGroupValue as private strings. Nothing outside the class can read them to confirm which group is selected or what the previous name and value were. selectedGroup and fragmentMode are already public. The other views in the same sweep have the same problem: SwitchView, RadioGroupView, ModeSelectView, EditTextWithClearFocus and PagerSlidingTabStrip. So I am dropping the private modifier on the state the tests need. I am leaving expanded private.

I could add narrow getters or test-only accessors instead. Making the properties public is the smallest change, and it matches the plain public style of selectedGroup. I'm not adding @JvmField here because these are ordinary Kotlin properties. Callers of the lateinit views must not touch them before they are initialised. The setters also become public, so outside writes to groupName and the previous values are now possible, which needs care. A test should check that groupName, prevGroupName and prevGroupValue hold the expected values after a group is applied. That includes the case where two groups share a name and the key map keeps only the later one.